In the recurrence view, the mapping from the locale's Calendar weekdays to Joda weekdays uses a bare 7 for Sunday. Readers have to know Joda's numbering to tell whether it is right. The Sunday case should state its meaning plainly, with the week order it produces unchanged.

Right now `weekOrder` takes `WeekdayUtils.orderedDays` for the locale's first day of week and converts each `Calendar` day to a Joda weekday. Sunday becomes the literal 7, and every other day becomes `it - 1`. The result is correct, since Calendar counts Sunday as 1 through Saturday as 7 and Joda counts Monday as 1 through Sunday as 7. But the bare 7 hides that intent, and a reader could take it for an off-by-one or a day count. I'll use Joda's `DateTimeConstants.SUNDAY`, which is 7, and import `org.joda.time.DateTimeConstants`. That keeps behaviour identical and names the target system.

I'm leaving the `it - 1` branch alone. It is plain arithmetic across the two schemes, and mapping every day through a lookup table would add noise. The same magic 7 probably appears in other places that convert weekdays, so those spots need a look. A test should check `weekOrder` for a Monday-first locale and a Sunday-first locale, and confirm that Sunday comes out as Joda's Sunday in both.